Several handlers in this class are harder to read than they should be. Local names mislead: a vector of popup commands is called `items`, a potential cost is called `requiredLevel`, a chest slot is called `sectionItem`, and the sliding overlay is just `ol`. There are also leftover statements that build debug strings and throw them away, a bare getter call whose result is ignored, needless casts, and a comment that calls the world-chat gem check a "level check". I want this tidied so the code says what it does, with no change in behaviour.

The overlay slide block in the per-frame update holds the panel in a local named `ol`. The easing and the snap-to-target logic are already explained by comments, but the terse name makes every line harder to scan. Renaming it to `overlay` changes nothing at runtime. The arithmetic, including the shift by 2, the `>> 3`, the `& 0xf` mask, the under-10 snap and the bottom-edge test that clears `sliding`, stays exactly as it is.

There are three `new StringBuffer(...).toString()` expressions: "cSelect= ", "my role= " and "toi day select= ". They build a string and discard it. They look like remnants of logging with the print call gone. Their only side effects are an allocation and a read of `c.hoverIndex`, `guildRole` and `c.selectedIndex`, and none of those reads has consequences, so I can delete all three. The same goes for the lone `GameClient.getInstance();` statement in the upgrade handler, whose result is ignored. The singleton is already fetched on the lines just before it, so I drop it too.

In the bag, skill and chest popup builders, the vector passed to `MainGame.popupMenu.showMenuAt` holds `MenuItem` commands, not inventory items. Calling it `items` collides with `Panel.items` and with the "item" locals around it, so I rename it to `commands` in every builder. In the chest builder, `sectionItem` really comes from `slotItems` for the chest column, so `chestItem` reads better. In `buildInfoPanel`, the value that goes into the "use N potential" text is a cost, not a required level, so I rename it to `cost`. The word `cost` is already used for the armor confirmation, so the two now match. None of these renames reaches beyond its method.

A few casts can go. `MenuItem.formatNumber` already receives `GameClient.getInstance().potential`. The `(long)` casts on the armor threshold and on `cost` only widen an int. Dropping them is the same call only if `formatNumber` has no separate int overload, so I still need to confirm its signature. The `(MIDhack)` cast around `GameMidlet.instance` before `platformRequest` is unclear. If the field's declared type already exposes `platformRequest`, which it probably does as a MIDlet, the cast is redundant. I need to check the field's type before removing it, or the call will fail to compile.

In case 2 of the menu handler, the comment says the menu is hidden before the "level check", but the condition right below it is `gems < 5`. I correct the word to "gem check" so the comment matches the code. The point it makes still holds: `MainGame.hideAll()` runs first, so a refused world chat still closes the menu.

Nothing else in the project should need to change, because every rename is local. A behavioural test here would mostly guard against accidental edits. It should check that the bag, skill and chest popups still offer the same commands with the same action ids (2000–2003, 3002, 6000, 7000, 1000–1002, 9002–9004) and the same anchor y. It should check that the info panel text still shows hpLevel + 1000, kiLevel + 1000, or attackLevel × attackFactor for the matching row. It should check that the armor confirmation still formats 700,000 at armorLevel 2. And it should check that an overlay easing from 0 toward 100 still reaches 50 on the first frame and 75 on the second.